The loader/splash screen crashes in several situations. It crashes when a user access request document can't be found, and when a dynamic link carries a phone number that can't be parsed. It crashes in the pending-user-creation state when a client is set but no site is. It also crashes when the delayed jump to the user details screen fires after the user has already left the screen. Each case should instead be logged or handled gracefully, so the app degrades quietly rather than crashing on startup.

Right now the loader fragment trusts its inputs in four places, and each one can crash. The user access request callback converts the document with toObject and then forces it with !!, so a missing document throws. The dynamic link handler calls phoneUtil.parse(phoneNumber, "IL") with no guard, and libphonenumber throws NumberParseException on input it can't make sense of. In the PENDINNG_USER_CREATION branch, once clientId is known to be non-blank, the code calls showUserDetailsScreen(clientId!!, siteId!!), and that fails whenever siteId is null. The two helpers that navigate to the user details fragment post a 2000 ms delayed runnable on retryBtn and call findNavController().navigate from inside it. If the view has been torn down by then, that call probably fails.

For the missing request document, I log with Logger.e and return instead of using !!. There is no obvious fallback screen in the success callback, and a log entry beats a crash. For the phone number, I catch NumberParseException only, log it, and fall back to startFirebaseauthSetup(null). That way the user still reaches the normal sign-in flow, just without a prefilled number. I should confirm that the null argument is handled there the same way as in the existing no-number path. I am deliberately not catching broader exceptions, because that would hide real bugs in formatting.

For the pending-creation branch, I am not adding a siteId null check that would duplicate logic. I call showUserDetailsScreen() with no arguments instead. I still need to check how that overload treats clientId and siteId. The intent is that it passes client and site to the details screen when both are set and otherwise still opens the screen. I update the precedence comment to match. For the delayed navigations, I wrap the navigate calls in a _binding != null check. _binding is cleared when the view is destroyed, so it is a cheap signal that the fragment still has a live view and nav controller. Cancelling the runnable in onDestroyView would also work, but the guard is local and covers both helpers the same way.

Tests should cover these cases. A null request document must leave the fragment alive and not call createUserFromAccessRequestAndMoveOn. A malformed dynamic-link number must reach startFirebaseauthSetup(null). A pending user with a clientId but a null siteId must open the details screen without crashing. Leaving the fragment within the 2000 ms window must not trigger navigation or an exception. The valid paths must still navigate as before.